The login response model, the user record nested inside it and its message wrapper all expose a public setter for every field. Nothing in the app should be changing what the server sent back after it is parsed, yet the setters invite exactly that. They also bloat the class with boilerplate that nobody calls. I want the login response, and the similar response models for reference data and personal info, to be read-only once populated. Every value the server returns must still be readable through its getter, and login must behave exactly as before.

Right now `UserInfo` carries a getter and a setter for `errcode` and `msg`. The nested `MsgEntity` does the same for `token` and `user`, and `UserEntity` does it for status, user_id, reject_reason, unit_id, unit_type, name, user_type_id, level, unit_name, signature, user_pic and loginid. The getters are how the rest of the app reads the logged-in user. The setters look like generated scaffolding. These objects are probably filled reflectively from the JSON response, with the fields written directly, so the setters are never involved in parsing.

My plan is to drop every setter and leave the fields, getters, nested class structure and `Serializable` declarations as they are. The alternative would be to make the fields final and add constructors. That would fight the reflective population and change the serialized shape for no gain. Simply deleting the mutators keeps the data layout identical, and anything that serializes or passes these objects between screens keeps working.

Two things need checking before I commit to this. First, I have to confirm which deserializer builds these models and that it does not depend on setter methods. A field-based one is fine, but a bean-style one would silently leave values empty. Second, I need to search for any caller that uses a setter, for example code that patches `token` or `user_pic` after a profile edit. Any such spot must be reworked rather than broken. The compiler will flag direct calls. The same cleanup applies to `ReferenceDataInfo` and its `ReferencesBean`, and to `setIdentity_code` in `GetMeInfo`.

For testing, the existing flows that log in and then read the user's name, unit and token should keep passing. That pins down that parsing still populates every field now that the setters are gone.